When the birthday dialog opens with an existing date such as 1990/02/15, the day picker gets the wrong number of days for that month and year, so February shows more days than it has. Confirming without touching anything may also report a different month than the one preset. The dialog should show the correct month length and confirm the preset date unchanged.

When a saved date is given, the dialog matches the month string to set picker_month. It then rebuilds the day list by calling mTimePickerUrl.changeDay with picker_year.getValue() and picker_month.getValue(). Those are picker positions, not a calendar year and a 1-based month, so the length is worked out for the wrong year and the month before. The month-matching loop also sets the month field to the 0-based index i, while the month listener stores the parsed 1-based value. A dialog that is confirmed untouched therefore probably reports the month one too low. The default path, which sets picker_year to 30 and picker_month to 6, has the same mix-up.

I will keep one convention everywhere, the listeners' one. Before each changeDay call I set year from year_data at the picker's position and month to the picker value plus one, then pass those fields. I will drop the stray month = i, because month is now set right after the loop. Converting inside changeDay would instead break the listener callers, which probably already pass real values, so I still need to check them. A test should open the dialog with 1990/02/15, expect 28 raw day entries, and expect that confirming returns "BIRTHDAY 1990/02/15".